In the new-house list, tapping a row opens the building detail for the wrong entry unless the list has a leading row. When the adapter is used without that header, taps must open the tapped building, including the first row, instead of the one below or nothing.

Right now the holder's onClick ignores position 0 and, for every other row, reads mData at getAdapterPosition() - 1 to get the buildingId. That only works when row 0 is something other than a data item. The adapter already has a `type` field, and only type "1" appears to carry that extra leading row. With any other type, row 0 is real data, so the first item can never be opened and every other tap opens the previous item. I'll compute an index from `type`: subtract one when it equals "1", otherwise use the adapter position as is. Then I open the detail screen only when the index is non-negative. I use `"1".equals(type)` so a null type doesn't throw.

One thing to confirm is that onBindViewHolder and getItemCount use the same offset rule. I'd expect so, but I'll check. I also still need to look at getAdapterPosition() returning NO_POSITION (-1) during layout changes. The index then comes out negative and the tap is ignored, which is fine. A test should check both cases. For type "1", position 0 does nothing and position n opens mData[n-1]. For other types, position 0 opens mData[0].